The minute comment list binds its rows to the doctor-section letter type, LetterList. Meanwhile, the doctor course and album info now carries its questions as the home-page mom question-and-answer type. The adapter therefore cannot take the list it is handed without a conversion. It should accept those question-and-answer items directly, so the course page can feed its questions to the comment rows as they arrive.

MinuteCommentAdapter extends BaseQuickAdapter typed on LetterList. Its constructor takes a List<LetterList>, and convert receives a LetterList. The course/album bean now declares its letterList as List<KSectionMomQuesAns>, so the data handed to this adapter no longer matches its element type. Mapping each item back into a LetterList would be extra copying and would keep two parallel models for the same question-and-answer row. Retyping the adapter to KSectionMomQuesAns is simpler, and it follows what the bean already says. The class comment notes that row titles come from the row position, not the item, so the title logic should not depend on which bean type is used.

The import, generic parameter, constructor and convert signature all switch to KSectionMomQuesAns. What needs checking is the body of convert: every getter it calls on item must exist on KSectionMomQuesAns with the same meaning. That covers the images fed to multiImageView and multiImageView2, the patient avatar, the answer audio and the doctor jump. Callers that construct this adapter probably also need their list types updated. A test should bind one item with question images and a doctor answer and check that both image views and the patient avatar are filled. It should also check that rows keep their position-based titles.